Two Google+ features in the Android social glue misbehave. Requesting the player's first name logs what it finds but never reports a result back to the game. The caller is left waiting with no data and no error. Sharing to several recipients crashes when fewer display names than ids are supplied. Both should finish cleanly.

Today the first-name lookup walks down to the person's name object and only logs the given and family names via Log_Debug. It never calls nativeGameAPICompleteWithData or nativeGameAPIDidNotComplete on any path, so the native side gets no callback. I'll complete with name.h() and mRawData when name.i() reports the value is available, then return. Any path that falls through, such as a missing person, a missing name, or a missing value, will end with nativeGameAPIDidNotComplete("First name cannot be retrieved!"). That way every call gets exactly one answer. The mapping of the unclear accessor letters needs a careful check against the library.

In the share path, displayNames comes from splitting names, or falls back to ids. Indexing displayNames[i] up to ids.length throws ArrayIndexOutOfBoundsException when names is shorter, and nothing catches it. I'd rather not reject the whole share. Instead, any id past the end of the names keeps its own id as its display name, and the comment should say so. Tests should cover a name present, no name, and names shorter than ids.